The shared-preferences helper AppPrefs has writers and one reader with an unexplained "2" suffix: putString2, putBoolean2, putInt2 and getString2. The other readers, getBoolean and getInt, have no suffix. Callers have to remember which methods carry the suffix and which do not, and the odd names suggest there is some other variant. Each string, boolean and int accessor should have a single plain name, and the stored keys and behaviour should not change.

AppPrefs wraps a single SharedPreferences named "pref_name". getString2 returns null for a missing key. The put*2 methods call edit().put…().apply(). getBoolean defaults to true and getInt defaults to 1. There is no unsuffixed putString, putBoolean or putInt that the suffix could be avoiding, so the "2" carries no meaning and just makes the API uneven. The straightforward fix is to rename the four methods to getString, putString, putBoolean and putInt in place. I am choosing this over adding unsuffixed aliases and deprecating the old ones, because aliases would leave two names for each operation. Nothing about storage changes: key names such as "lang", "default_map_city", "default_map_position", "uniqueIdOfDevice", "token", "rememberMe", "USE_PIN" and the currency codes stay as they are, so existing installs keep their data. I also need to update the javadoc that mentions getString2.

Every call site has to move with the rename. That covers the city spinner in DepartmentsTabsFragment, TabMapFragment, LoginFragment, LoginActivity, SmsCodeFragment, RatesSettingsFragment, KeyStoreCipher, GlobalApplication, LocalizationSelector and the AuthTest assertion, plus any remaining callers that a project-wide search turns up. The compiler will flag any I miss. For tests, the existing AuthTest check that tapping the Russian button stores "ru" under "lang" is enough once it uses getString. Further tests could confirm that the saved spinner city round-trips through putString and getString.